The Dagger provider names in the nightlife factories don't match what they hold. In the repository factory, the Provider<LiveRepositoryImpl> is called dataProvider. Sibling factories call their ThreadExecutor and SchedulerProvider providers things like cityProvider, settingsProvider, locationProvider and userProvider. These names mislead anyone reading or debugging how the wiring works. Each provider should be named for the type it supplies. Behaviour must not change.

In NightLifeDataRepositoryFactory, the field, constructor parameter and create parameter are all called dataProvider. They hold a Provider<LiveRepositoryImpl>. provideDataRepository passes dataProvider.get() to module.provideLiveRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name "data" says nothing about what is supplied. I'll rename it to liveRepositoryImplProvider, following the pattern of naming providers after their type. That matches the sibling factories, where the ThreadExecutor provider becomes threadExecutorProvider and the SchedulerProvider one becomes postExecutionThreadProvider. That second name probably follows the parameter name in NightlifeModule's @Provides methods, which still needs a check. I'm choosing a rename over a larger rework because only the names are wrong. The types and argument order are correct.

This is a pure rename. The field, the constructor and create parameters, and the single use in provideDataRepository all change together. The constructor signature, the null-check message and the call order stay identical. Parameter names aren't part of Java's binary signature, so callers of create need no edits. Comments that mention the old names in the sibling factories must be updated in the same pass, or they will go stale. Existing tests that check provideDataRepository returns the module's result, and throws NullPointerException with that message on null, should pass unchanged.